The question header binding exposes only its root layout, so screens that include the header cannot reach its back arrow to attach a click handler. Code should be able to get the back arrow from the header binding directly and wire up back navigation from it.

Right now HeaderQuestionBinding holds just a ConstraintLayout rootView, and bind() simply casts the view it is given. Any activity that wants to react to the back arrow has to look the view up by ID itself, which defeats the purpose of view binding. The header layout contains a LinearLayout with the ID backToQuestionFour, so I'm adding a non-null field of that type to the binding. The constructor takes it as a second argument, and bind() finds it with ViewBindings.findChildViewById. If the view is missing, bind() throws a NullPointerException naming the resource, in the same style as the other generated bindings.

I'm keeping the field's name matching the XML ID, even though the name reads oddly for a shared header. Renaming it would mean changing the layout and every call site as well. BackgroundBinding gets the same change for its backgroundView. Any code that calls either constructor directly now has to pass the extra view, so those call sites still need a look. A test should confirm that bind() returns the same LinearLayout instance that the layout holds, and that it throws with the resource name when the ID is absent.